When a chat request fails, the chat screen currently sets the wrong activity flag, so the user may not be allowed to send another message. The error listener also implements an unclear listener interface rather than the real Volley error callback. A failed request should hide the loading indicator, re-enable sending, and show the "no found" message.

Right now ChatErrorListener implements q2.p_2.a_2 through a method `a(q2.t_2)`. It hides `loadingLayout`, sets `activity.responseReceived = true`, and adds a "2" bubble containing the `no_found` string. The chat activity now imports its listeners from app.billing, and it probably gates sending on `canSend`. If that is so, setting `responseReceived` never unlocks the input after an error. I will make the class implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and have it set `canSend = true`. That matches the success path, which needs the same flag change. I am choosing the real Volley interface over keeping the unclear q2 types so the listener works with the StringRequest-based requests.

The sibling listeners (empty success/error, ChatSuccessListener) and VerifyPurchaseRequest need the same switch to Volley. I should still check whether `responseReceived` is referenced anywhere else. A test should make the server fail a chat request and then check three things: an error bubble appears, the loading layout is gone, and a follow-up send goes through.